The allow-list API interface declares its request with single-letter annotation names that are unclear, so it is hard to tell the HTTP method, the header and the path parameter. I want it to read as plain Retrofit, with the request sent to the server unchanged.

Today fetchAllowList carries @RequestTag and an annotation f_2 holding "allowlist/v1/{country}/self". Its token parameter is tagged i_2("Authorization") and its country parameter s_2("country"). These are imported from ei. Going by how they are used, they probably mean GET, Header and Path. I will replace them with the standard retrofit2.http imports instead of adding aliases or comments that explain the odd names. PersonApi, WebshopApi and CloudConfigurationApi are moving to the same plain annotations, and the interfaces should stay consistent.

The values have to stay exactly as they are. That covers the relative path with no leading slash, the "Authorization" header name, the "country" placeholder, the RequestTag string and the ApiResult<AllowListResponse> return type. Otherwise URL resolution or request tagging could shift. The KDoc still mentions "the s_2 argument" and needs a look afterwards. A test against a mock server should pin down that the call is a GET to allowlist/v1/<country>/self, with the token in the Authorization header and the country substituted into the path.